The view binding classes still find their child views through the project's own unnamed.ViewFinder2 helper rather than the standard AndroidX view-binding lookup. Lookups should use the library routine so every binding behaves consistently and the custom helper can be retired.

Right now PayInstalmentSelectDialogItemBinding's bind path finds instalment_item_price and instalment_item_service_charge through ViewFinder2.findViewByIdRecursive(rootView, id). If either lookup returns null, the code breaks out of the missingId block, and the thrown message names the id via getResourceName. The many sibling bindings (pay, split, moment, ke) follow the same pattern, so I want all of them on one lookup routine. The natural choice is androidx.viewbinding.ViewBindings.findChildViewById, not a reworked private helper. Each call site just swaps the call and the import. The null check and the break to missingId stay exactly as they are.

This class assigns the result straight to TextView without a cast, so the generic return has to infer correctly. I should compile to confirm that. Some other bindings keep their explicit (TextView) casts. I'll also check that findChildViewById matches findViewByIdRecursive for nested children. Once nothing imports ViewFinder2, it can go. A test should pin down that bind returns both views on a well-formed layout and still throws, naming the id, when one view is missing.